When autogenerated controls for a group overflow onto further pages, they do not get a page diagram of their own. Each page should become its own page diagram of the interface. The first page keeps the group's name and later pages are numbered, such as "Lamps", "Lamps 2".

In the page-splitting loop, when the control counter reaches the per-page limit, the code moves to the next page. It increments pageIndex, reads the new limit from moduleControlsCount and resets counter. It then goes on to the group-icon handling when buttonsGroupName is set. What it does not do is create a new diagram, so `diagram` probably still points at the previous page. The overflow controls likely keep landing on that earlier diagram instead of a new page.

The fix is to create a page diagram each time the page advances. I'll call VisualBuilderUtils.createVisualBuilderPageDiagram with projectTreeObject and moduleDimension and assign its specific object back to `diagram`. For naming, page index 0 keeps pageName and later pages append " " plus pageIndex + 1, so the second page reads "Lamps 2". It still needs a check whether pageIndex can be 0 in this branch at all, since it is incremented just before. Tests should check that the number of diagrams matches the number of pages, that each control lands on its own page's diagram, and that the diagram names come out as expected.